Several match rules misbehave. Before a kick-off, players wander across the halfway line into the other half. The second half is kicked off by whichever side took the most recent kick-off, for example after a goal, when it should go to the side that did not kick off the match. The power bar can still be running when half-time arrives. Kicks go well past the point they are aimed at. And a computer player who has just won the ball passes at once, so the player he tackled can take it straight back. Kick-offs, halves and kicks should all behave as expected.

Kick-off positions come from GameAI's team update, which picks a target for each player from his marking or support role. Nothing there knows about the kick-off, so a player who is marking or pushing up moves past halfway while the state is still STATE_KICKOFF. I plan to clamp the target's y in that state so it stays at least 4 units on the player's own side until the ball is kicked. I prefer this to fixing up positions inside placeTeams, because the AI moves players every frame after placement and would pull them back across. The test can run both teams' updates for 40 frames and check that attackSign(team) * playerY is at most zero for all 22 players.

The second-half problem comes from kickOff(team) assigning m_kickOffTeam every time it runs. That includes the kick-off after every goal, so continueAfterBreak works from the latest kick-off, not the first one of the match. I will assign m_kickOffTeam only when the match starts, in the case that first calls kickOff(0), and let kickOff set only possession and the taker. The test calls kickOff(1), as after a goal by the player's team, and then checks that after the break m_possession is 1, the side that did not kick off the match. In the same test, after the cheat ends the half, controller 0's power-bar micro game must no longer be in progress. The half-time transition still needs a look to make sure it stops that bar.

The kick speed is currently dist / 18 scaled by (50 + power) / 100, with the rolling ball keeping 15/16 of its speed each frame. That formula ignores how many frames a given trajectory spends in the air. The long roll also adds about fifteen more speeds of travel, so the ball ends far beyond the aim. I will bring in a roll factor, ROLL = 3, so that a rolling ball keeps ROLL / (ROLL + 1) of its speed and covers ROLL more speeds in total. The speed then becomes dist * (50 + power) / (100 * (flight length + ROLL)). With that, power 50 should settle at the target and more power carries the ball past it. The 3 * FP minimum speed stays in place. The kick's doc comment has to say this. Integer truncation makes the result approximate, so the test bounds must be ranges. For a kick of 100 at power 70 I will check that the high kick lands between 75 and 115 and that both types settle between 85 and 130, with the pitch cleared so nobody intercepts.

For the won ball: onBall passes whenever an opponent is within PRESSURE, or on a 2% random roll. Just after a tackle, the tackled player is always in range, so the winner hands the ball away immediately. I will skip the pass while m_ballKickerFrames is non-zero, so the new owner runs with the ball first. That field has to become public for tests. Passing the ball back to the tackler is not the issue; losing it at once is.

This affects MatchTest's pass-under-pressure test. That test calls gainPossession and expects a pass, so it must reset m_ballKickerFrames to 0 to stand for a ball held a while. My new test places the tackler 5 and the winner 19 six units apart, with a team-mate further up. After 40 frames, player 5 must not have the ball and the ball must be more than three REACHes from the origin.

The free-kick tutorial depends on kick distances too. It should still record the chosen trajectory type, and a missed free kick should be offered again. Those cases belong in TrainingTest.